The bar panel crashes with a NullPointerException when a polygon has no south frame template. This happens for a root polygon, and for a door-type frame. Opening the panel on such a drawing should work, with the door-sill or wide-bar checkbox simply left unticked.

In BarPanel, for a root polygon the panel reads polygon._data._southFrameTmpl._profileType to decide whether to tick doorSillBox as DoorSill. In the door-type branch it reads the same field to tick it as WideBar. Neither branch checks for null. A polygon made without templates has a null _southFrameTmpl, probably because the config loads none. The dereference then throws, and the panel never finishes laying out.

The smallest fix is to guard each comparison with a null check. A missing template then counts as "not DoorSill" or "not WideBar", and the box shows unselected. That fits, because with no south profile there is nothing to be a sill. I prefer this to assigning a default template, which would change the data. I also prefer it to hiding the checkbox, which would change the layout the user sees.

When the box comes out unselected, the height label and field stay hidden, because the existing isSelected branch is not taken. A test should open the panel on a root polygon and on a door frame, each without templates. It should check that nothing throws and that the box is unticked.